The member-page tests fake a login by writing logid, gender and balance straight into preferences and borrow the login helper from another test class. They should reach the logged-in state through the real Profile-tab login flow so the tests exercise what a member actually does.

Right now theProfileTabShowsTheLoggedInMember seeds prefs with logid 19, gender Male and balance 2 and then calls chooseReligion, so the app never performs a login; it just trusts whatever is stored. The registration test also constructs a throwaway LoginActivityTest instance only to call its submit method, which couples one test class to another. SearchTest and LoginActivityTest have the same duplication, each with its own version of the click-Profile, open LoginActivity, submit, wait, reload sequence.

I'm moving submit and a loggedIn(mobile, password) helper into the shared Server object, and having it deliver the login's result back to main before reopening MainActivity. Credits go through standIn.giveCredits("9000001019", "Hindu", 2) rather than a balance pref, so the balance comes from the server side. The Profile assertion should still read "Profile" after this real login, which pins down that the tab reflects an actual logged-in member.